The vision lab screen is out of step with the classes it uses. It sets titles on the store and classify screens through numbered setter names, and the "one duration" callback it overrides does not match the callback name its view interface is moving to. The screen should build again and behave exactly as before: the same titles from the clock name, cover and user album strings, and the same play-duration text. This matters because the related vision screens are being aligned on shared names in the same pass.

Tapping the add-display layout opens WifiPhotoVisionLabStoreFragment and titles it with the clock name from clockInfo's item, via setTitle5. The album-logo layout opens WifiPhotoVisionLabStoreClassifyFragment with this fragment as parent, cover mode on, the vision_lab_cover string as title via setTitle4, and the VisionMyList request type. The case with the raw id 2131362385, whose meaning is unclear, opens the same classify fragment titled with user_album. onOneDurationLoaded, marked @Override, puts the setting_head_voice_default string into tv_video_play_duration_context when the duration is 0. Otherwise it shows the formatted duration, and it does nothing on a null response.

The numbered setters are one concept spread over two names. I'll call one title setter, setTitleText, on both fragment types instead of adding setTitle4/setTitle5 aliases, because aliases would keep the split alive. Because the duration callback carries @Override, its name must match the view interface exactly, or the class stops compiling. I'll rename it to onGetOneDuration. I still need to confirm that the interface declares that name and that both fragment classes really expose setTitleText with a String argument. The body stays as it is, so the null guard and the zero-duration default are kept.

The same alignment reaches other files. The classify and album-add fragments move from adapter to listAdapter. The model now calls showClassify, and the store fragment calls loadClassify. Those need to land together with this change. A check should pin down that each of the three entry points shows the expected title and that the duration label still reads the default text for 0 and a formatted value otherwise.